When the smartbar close animation ends and the area is not being reset, the floating area's window flags are set to a bare number, 16777472. Nobody reading it can tell which window behaviours it turns on. I want that assignment to state the flags it means, with the window behaviour left exactly as it is now.

In SmartbarCloseListener, when closing finishes and the area is not reset, the code assigns 16777472 to floatingArea.windowParams.flags. It then measures the visible display frame and converts 30 dp to pixels. That number is 0x01000100, which is the sum of two WindowManager.LayoutParams constants. One is FLAG_HARDWARE_ACCELERATED (0x01000000). The other is FLAG_LAYOUT_IN_SCREEN (0x00000100). I will write the assignment as those two constants OR'd together and import WindowManager. I am rewriting only this one constant in place and leaving the surrounding logic alone. This follows the same cleanup going on next door, where setVisibility(8) becomes View.GONE and opaque parameter names get real names.

The combined value has to equal 16777472 exactly. If a third flag was hidden in the number, dropping it would quietly change how the window behaves. The hex breakdown shows nothing else is set. A useful check is a unit assertion that the OR of the two constants equals 16777472. The window should still draw hardware-accelerated and lay out across the whole screen after the smartbar closes. Other places that set windowParams.flags to raw numbers probably deserve the same treatment, and I still need to look for them.